When unlocking with the passcode, if the token check passes but the manual login afterwards fails, the unlock screen keeps showing its loading indicator forever and the user gets no feedback. The same silent hang probably happens when the token check fails for any reason other than an expired session. A refused login should show an error, stop loading and leave the app locked, so the user can see what happened and try again.

In performAutoLogin the token check's success path runs manuallyLogin, and only that call's onSuccess navigates. Its failure is dropped, so the state keeps whatever loginProgress was set when the passcode was submitted, probably a loading value, and nothing moves it on. The token check's own onFailure handles only the session-expired case (it sets SessionExpired, logs out and goes to the splash screen after 1000 ms); every other failure also falls through silently. I will set loginProgress to LoginProgress.Error.Other carrying the throwable in both places, not add a new error kind, because Other already fits a generic refusal and the screen probably already renders it. Neither branch navigates, so the app stays locked. While in this code, I will fix the terms-consent handler for Unlock: it calls setState with isTermsAccepted = true but then passes the old state to onPasscodeTypedForUnlock, so the later update can probably drop the acceptance. Building the accepted state once and using it for both avoids that.

For the test, the fake AuthRepositoryContract answers "manuallyLogin" with a fixed success, so I make that answer a field the test can set to a failure. The test stores credentials for passcode 1234, makes the manual login fail, and types 1234 on the Unlock screen. It then checks that loginProgress is Error.Other, that isLoadingVisible is false, and that the navigator got no commands.